In a shop's product listing, if a customer types a price bound on the filter screen's price page and taps the "show N products" button right away, the bound is lost. The listing comes back unfiltered. The same happens on the sheet that opens from the price sticker. The bound only counts if the customer waits before tapping. A quick type-and-apply is exactly what people do on a phone, so both places should keep a bound that is typed and then applied at once. That way the listing shows the products the customer asked for.

Right now ShopFilterApplyClickListener only calls activity.finish(). Its comment assumes the filter already holds the customer's choices. For the price range that is not true. The range page writes its bounds into the product filter only after a half-second debounce. If the button is tapped inside that window, the activity closes and the pending write is disposed, so the bound never reaches the filter. The root cause is the debounce plus disposal on close, not the listener itself.

My fix is to flush the range before finishing. In the listener I look up the fragment at R.id.parent. If it is a ShopProductFilterRangeFragment, I take its presenter and call productFilter.setRange(storage.name, fromValue, toValue). Removing or shortening the debounce would change typing behaviour everywhere and would still leave a race, so flushing at apply time is better. I guard the write: it happens only if one of the bounds is non-empty or the filter already has a selection under storage.name. That way a customer who never touched the range does not get an empty range entry, but clearing a previous bound still goes through. Writing again after the debounce has already fired should probably be harmless, since it just sets the same values. When the visible page is not the range page, the lookup yields nothing and the button behaves as before.

The price sticker's sheet may be the same activity opened straight onto the range page, or it may not. I need to check that its apply button also goes through this listener. The test covers that path as well.

The test should mimic a device. It opens the shop on the products page and taps button_action to open the filter. It goes to "Цена", types 1000 into R.id.from, and clicks R.id.filter_button. Then it pauses, stops and destroys the screen at once, before the debounce can fire. It then reads the RangeProductFilter from the ShopProductsFragment presenter's filter and expects "1000.00". Next it taps the "1000.00" sticker, types 2000 on the sheet the same way, and expects "2000.00".